The diagnostics screen code that reads the battery voltage and shows it has redundant casts and string concatenation. `getFloat` already returns a float, and `df.format` already returns a String, so these only add noise and trip lint warnings. The cleanup should make the code easier to read and leave what the screen shows unchanged.

Right now `voltage` is set by casting the result of `TankDataBundle.getFloat("BatteryVoltage")` to float, then dividing by 1000.0f. `getFloat` already returns a float, so the cast does nothing. When the value is displayed, the code widens `voltage` to double before calling `df.format`, then prepends an empty string to a result that is already a String. I plan to drop both casts and the empty-string concatenation. A float passed to `df.format` goes through the same double-formatting path it takes today, and the one-decimal output such as 12.6 from 12600 should come out the same. A missing key still reads as 0 and shows through the same formatter.

The other `"" + value` calls nearby take ints or longs, where the concatenation really is doing the string conversion, so I leave them alone. The same kind of cleanup is happening in the setup screen, covering redundant `findViewById` casts and a byte cast. A test should check that textView44 still shows the same text for typical and zero voltage values.